On the store plan screen, the gateway picker sheet is attached to the wrong container on the fragment's binding. Tapping to pick a payment gateway should open the "select gateway" sheet inside the layout's real host view, so users can choose a gateway.

Right now the click handler in StorePlanBinding2 builds a new BottomSheetHelper and calls setup with fragment.binding.bottomSheetContainer as the host view, the "select gateway" title, and a null list. It then shows the sheet, and cached gateways fill it while loadGateways runs in both branches. The host reference looks stale. The same kind of fix is going on across the other screens' bindings, where bottomSheet, bottomSheetFrame and container are being swapped for the view that really holds the sheet, often frameLayout. The store plan layout's host is probably frameLayout too, so I point setup at fragment.binding.frameLayout. I'm keeping the rest of the flow as it is: the helper, the title string, the null list, show(), and the cache-then-refresh order.

I still need to check that the store plan layout XML defines frameLayout as the sheet's parent, and whether it should drop the old bottomSheetContainer id so nothing else refers to it. A UI test should click the gateway field and check that the sheet appears attached to frameLayout and is filled from cache when the cache exists.